The image preview screen's toolbar icon is exposed in its binding as backIcon, yet tapping it starts adding an image rather than navigating back. The name misleads anyone wiring listeners or writing tests against the screen, so it should be named for what it does.

In AbstractImagePreviewBinding the toolbar holds an ImageView called backIcon, which is a constructor parameter, assigned in the constructor, and kept as a public final field. FundImageUploadPresenter's initListeners attaches a click listener to it, guarded by ClickFilter.isFastClick. The Robolectric helper in StandIn grants camera and storage permissions, clicks it, and then expects a started activity for result that picks a file. So the icon is the entry point for adding an image, and the name backIcon is simply wrong. I'd rather rename it than add a comment, because every caller reads the field name directly.

The binding field is probably generated from a view id in the layout. That means the id in the layout XML probably needs the same rename, so the field is called addImageIcon. The presenter and the StandIn test also switch to the new name, and any other code that refers to backIcon on this binding still needs a search. Nothing about behaviour changes. The existing test should still confirm that clicking the icon starts the image picker for result.